Signing up by email ignores the newsletter checkbox. The fragment reads the NEWSLETTER_CHECKED preference from the previous screen, but nothing acts on it, so users who opt in are never added to the mailing list. A successful email sign-up with the box ticked should subscribe that address. Unticked, or any other sign-up route, should change nothing.

Today AccountCreateFragment reads NEWSLETTER_CHECKED into a local inside its view setup and never uses it again. The submit handler calls signUpWithEmail with only email and password. The view model validates those, then hands off to signUpWithExternalIdentity with provider "Email". Its success path resets LoginState, sets the identity type and calls initUser. The opt-in therefore never gets past the fragment. I'll promote the flag to a fragment field and pass it as a third argument to signUpWithEmail. The shared external-identity path is also used by other providers, so I won't change its signature. Instead the view model keeps a mailingListEmail field: the validated emailAddress when opted in, empty otherwise. It is set on every email attempt, so a stale value from an earlier try can't leak through. I'm probably relying on other routes not calling the email path before they succeed.

On success, and only when mailingListEmail is non-empty, I'll call rpUserClient.SubscribeMailingList with an empty first argument and the address, then Execute it. I'll do this before initUser and won't wait on the result. Any other callers of signUpWithEmail still need a look. A test should check three things. An opted-in success fires exactly one subscribe with the validated address. No subscribe goes out when opted out, when validation fails, or when sign-up fails. A retry after unticking sends nothing.